The failure listeners, starting with ErrorFailureListener in the manual location screen, implement an interface with an unclear name, c.g.b.c.q.g_2, and override a method called b. Readers can't easily tell these are Play Services task failure callbacks. They should use the standard named interface and method so the code is readable and maintainable.

Right now ErrorFailureListener implements c.g.b.c.q.g_2 and overrides b(Exception). On failure it prints the stack trace, hides the progress indicator through AppUtils.hideProgress(activity), and then shows a generic error. These are failure callbacks for Play Services tasks, so the fitting contract is com.google.android.gms.tasks.OnFailureListener with onFailure(Exception). I'm switching to it using the fully qualified name, which matches how the sibling listeners in app.home.nearby.location are written. The body stays the same.

This can't happen in just one file. Every listener that implements g_2 has to move over together. Related references, such as h_2 and b_2 in the resolvable and API-exception listeners, are being renamed alongside them. Any place that passes these listeners to a task, and anything else that still refers to g_2, probably needs a check too. The test should confirm that a failure passed to onFailure still hides the progress indicator for the activity and doesn't rethrow.